The SDK's receiver reads the stored SDK type through the context the local broadcast bus hands it. In one JVM that is whichever test's application created the bus first, not the current one. Each test therefore has to find and write to that old context and reset it afterwards. Storing the type for the app in use should be enough for the receiver to decode with it.

ProtoBufReceiveTest works around this today with receiverContext(). It pulls the context field off the singleton BaseBleReceiver.getInstance(null, null) and calls switchSDKTYpe on that context, both in setUp and in alarmInfoReport when it switches to SDK_VOICE. The test's own band.app is never the target. Other tests do the same thing in other ways. Some send a probe broadcast to learn which context the bus passes. BaseBleReceiverTest captures it from its own onReceive. Several of them also switch back to SDK_Melsavia in tearDown so later tests start clean. The cause is that the receiver and the bus are singletons that outlive the test's application, so the type lookup goes through a stale context.

Teaching every test the probe trick only spreads the workaround. The receiver side needs to look the type up where the current app stored it, and that part still needs a look in the SDK code. After that, every test can just call switchSDKTYpe(band.app, …), and the receiverContext helper and the reset-on-teardown steps are no longer needed. The Context import here may then be unused. To pin this down, alarmInfoReport should switch band.app to SDK_VOICE and check the packet is decoded that way. Suites that run after other tests in the same JVM should still decode with the type set on their own app.